The login screen and the other account screens refer to layouts, drawables, mipmaps and strings by raw integers such as 2131427365 instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the screens can silently show the wrong layout, icon or toast text, or crash, with no compile error to warn us. Every screen should point at its resources by name, so the build checks them and the behaviour survives resource changes.

Right now `LoginActivity` passes bare integers everywhere it touches a resource. `onCreate` calls `DataBindingUtil.setContentView` with 2131427365. The two text watchers swap the login button background between 2131165281 and 2131165283. `attemptLogin` shows toasts 2131689777, 2131689778 and 2131689776. `onPwdChange` flips the eye icon between 2131165383 and 2131165363. The dropdown code sets the arrow to 2131558408 or 2131558401. Nothing in the source ties these numbers to a resource. They only work while the generated resource table happens to give the same values.

The cause is simple. These IDs are generated per build and depend on the whole resource set. Adding an unrelated drawable can renumber its neighbours, and then `setBackgroundResource` quietly loads a different image, or `ToastUtils.showShort` shows the wrong message or fails to find the string. The compiler cannot catch any of this, and a reader cannot tell what the code means. The fix is to use the generated `R` fields (`R.layout.activity_login`, `R.drawable.bg_login_btn_disable` and `_enable`, `R.string.please_input_phone`, `please_input_pwd` and `please_input_correct_phone`, `R.drawable.ic_eye_open` and `ic_eye_close`, `R.mipmap.ic_arrow_up` and `ic_arrow_down`), and to import `com.dorvolia.land.R`.

I considered two alternatives. One is to keep the numbers but pull them into named constants. That reads better but stays just as fragile, because the values still drift. The other is to look resources up by name at runtime through `getIdentifier`. That avoids drift but gives up compile-time checking and costs a lookup on each text change. Referencing `R` directly is what the toolchain is built for, and a typo or a deleted resource then fails the build.

The real risk is mapping each number to the right name. I'll check every literal against the current generated `R` values, not guess from context. The pairs are easy to swap by mistake. 2131165281 must be the disabled background, because the watchers use it when either field is empty. 2131558408 must be the up arrow, because it is set when the popup opens, and 2131558401 must be the down arrow, set when it closes and in `onDismiss`. On the eye icon, the visible branch uses 2131165383, so that one is `ic_eye_open`. The three toast IDs have to match the phone-empty, password-empty and invalid-phone checks in that order. None of the control flow changes: the same conditions choose the same resources. Only the way they are referenced changes.

The same pattern appears elsewhere, so those files need the same treatment. `ResetPasswordActivity`, `FindPasswordActivity` and `ChangePasswordActivity` use numeric layouts, password-toggle mipmaps, toasts and title strings. `CommonDatePickerDialog` inflates two numeric layouts. Several of these share IDs with the login screen: 2131689777 and 2131689776 in `FindPasswordActivity`, and 2131689778 in `ResetPasswordActivity`. Each shared ID must get the same name in every file. Every file needs `R` imported from the right package, and I should search the rest of the project for remaining 21xxxxxxxx literals.

For testing, each converted screen should inflate its layout without error. The login button background should follow the empty/non-empty state of both fields, and the eye icon and dropdown arrow should match their toggled state. Each validation branch should show the expected string. A static check that fails on any new numeric resource literal would help keep this from coming back.